Player2 still extends the old GraphPlayer base class and calls localize on its LocalizedStringSource for the birthplace, draft-info and undrafted strings. Other presenters and view models in the app now use the newer player base from app.graph and call getString on the string source. Player2 should do the same so it lines up with that usage. The bio and draft text a user sees must stay exactly as it is.

Player2 currently imports graph.GraphPlayer and extends it. Every localized string it builds goes through localizer.localize. There are four such calls. The birthplace formatter uses PLAYER_BIO_BIRTHPLACE_NO_STATE_VALUE with city and country when state is null, and PLAYER_BIO_BIRTHPLACE_VALUE with city, state and country otherwise. getFormattedDraftInfo passes an args array, with the ordinal-formatted round and overall, to PLAYER_DRAFT_INFO, or falls back to PLAYER_BIO_UNDRAFTED. GameDetailsPresenter already calls localizer.getString on the same LocalizedStringSource type with a key plus arguments. So I'll switch Player2's four calls to getString. I'll also point the base class at app.graph.GraphPlayer2, which sits beside DraftPick, PlayerInfo and PlayerPosition in that package.

This is a rename, not a change in behavior. The null-versus-empty state rule stays as it is: only a null state uses the two-part format, and an empty string still takes the three-part one. The args array and the ordinal formatting also stay the same. I still need to check three things. First, that GraphPlayer2 exposes every getter Player2 relies on, or the class won't compile. Second, that getString accepts varargs, so the Object[] passed for draft info still spreads into the format and is not wrapped as a single argument. Third, that nothing else in the project still needs Player2 to be a GraphPlayer. A test should check birthplace output for a null state, an empty state and a present state. It should also check the drafted and undrafted strings against the expected localized text.